The payee review screen no longer builds against the reworked app model. The installment, schedule, account-state and settings accessors it uses have been renamed or moved, and sibling screens such as the payment review and the payee list fragment are moving to the new names in the same effort. Bring the payee review screen in line so it compiles and behaves as it does today. It should show reminder and recurrence details, list related payments with the right date column, offer the correct edit or create action, and tell the list to reload after a successful save.

The payee review activity reads shared state in several places. It decides whether to show schedule details by checking whether the first installment is recurring or a reminder. It pulls frequency and termination from `payee.getSchedule()`. It resolves payment ids through `appConfig.accountState.data` cast to `AccountData`. It picks the due-date or created-date column from `settings.preferDueDate`. After a 200 response it sets `accountState.returnedFromLogin` so the caller reloads. Several of these names are gone from the model now: the reminder predicate is `isManual()`, the schedule field is `terminationCondition`, the account data lives at `appConfig.locations.value`, the flag is `settings.enabled`, and the reload signal is `locations.stale`.

The file is already half-migrated. The date-column check casts `appConfig.locations.value`, but the `findPayment` lookup a few lines above still goes through `accountState.data`. So one loop reads from two different sources. I want both payee-note loops to resolve payments and settings from `locations.value`, so lookups and display preferences come from the same object. I am renaming in place rather than adding compatibility shims or bridging getters on the old types. The payment review activity and the list fragment are taking the same names, and a shim would keep two vocabularies alive with no caller needing the old one.

The reminder check appears in three places, and all three must move together. They are the condition that opens the schedule-details block, the ternary that chooses `EDIT_REMINDER` over `CREATE_REMINDER`, and the branch that adds the "edit reminder" action. If I miss one, the screen could show reminder details but offer "create reminder", or the reverse. The `isEmpty()` guard in the ternary and the action branch must stay in place, because `installments.get(0)` would otherwise throw for a payee with no installments. The recurring check on the first line already uses `isRecurring()`, which matches the fragment's new name, so it stays. The null check on `termination` before comparing its type also stays.

The 200 handler now sets `locations.stale = true`. In the fragment, `loadData` calls `requestRefresh()` when `locations.stale` is set, so returning from this screen should still force a fresh list. Whoever clears `stale` after the refresh still needs a look. The inline comments still mention `preferDueDate`, and I probably should update them so they don't name a field that no longer exists. I'll also check that `settings.enabled` really carries the "prefer due date" meaning and not a broader toggle. The other review and batch screens are being converted alongside, and the remaining files that touch `accountState` or `isReminder` need the same treatment before the build is clean.

A test should pin several behaviours. A payee whose first installment is manual shows the schedule block and offers "edit reminder", opening with `EDIT_REMINDER`. A payee with no installments falls through to `CREATE_REMINDER` without an index error. An end-date termination renders the end date. Note ids that don't resolve through `findPayment` produce no rows. The date column switches on `settings.enabled`, with the second loop falling back to the other date when the preferred one is null. A successful save leaves `appConfig.locations.stale` true.